The toolbar controller interface uses names that no longer describe what its methods do. "Auto hide" really toggles the save entry in the more menu. "Expanded" actually means editable or closing setting popups. "Refresh", "expand", "collapse" and "clear selection" actually close, save, open the more menu and start editing. The "current tab" argument is really an indicator position. Anyone reading the toolbar code or writing a new controller is misled by these names. The methods and their documentation should say what each call does, and behaviour should stay exactly as it is.

ToolBarController is the contract between ToolBarView and its controllers, such as ActionBarListener. Its names describe an auto-hiding, expandable toolbar, but the callers and implementations use it for other things. ActionBarListener's setExpanded only acts when its argument is true: it hides the setting views and, if the text layout is showing, leaves text mode. ToolBarView calls setExpanded(false) before switching to draw, erase or text mode, and that call does nothing. setAnchorView receives the clicked button at the start of every onClick that is not dropped, before any action runs. In setModeWithVisibility and setModeAnimated, the int argument documented as the current tab is really the indicator X that computeIndicatorPosition works out and that gets passed on to the canvas helper's setting-view mode. ToolBarLayoutListener calls setAutoHide to decide whether the more menu should carry a save item.

The cause is naming drift, not a logic fault. I will rename each method and its javadoc after what it does. setAutoHide becomes a save-menu visibility setter, setAnchorView becomes a click notification, isVisible becomes a view-ready check, isExpanded becomes an editable check, and setExpanded becomes a call that closes the setting popups. refresh, expand, collapse and clearSelection become close, save, show-more-menu and edit handlers. The int parameters become indicatorX. I could instead leave the interface alone and only add comments at the call sites. That would keep misleading names in every new implementation, so I prefer renaming. I will keep the boolean on the popup-closing method rather than splitting it, because ToolBarView passes both values and the false calls must stay no-ops.

Because this is a Java interface, every implementation and caller has to move at the same time. That covers ActionBarListener's overrides (I will give its parameters real names, for example fromPanel in setModeAnimated), ToolBarView's onClick branches and its edit-text check, ToolBarLayoutListener, and probably other implementers or callers elsewhere in the project that I still need to find. I will also fix the setInterface parameter name while I am in ToolBarView. The layout listener keeps its current logic: in the branch where both buttons are not visible, it still passes the negation of bothButtonsVisible.

A test should confirm that behaviour is unchanged. Closing setting popups with false leaves the setting views as they are, and with true hides them. A toolbar click reaches the controller before the mode switch. The indicator X computed for draw and erase reaches the canvas helper unchanged. The layout listener requests the save menu item only under the same conditions as before.